The API layer is reached under three names: ApiHelper, ApiClient and VpnApiClient. Callers mix them freely, so the same client looks like three things and is harder to follow. Every caller, including the Google unbind call, should use the single name VpnApiClient, with its behaviour unchanged.

Today unbindGoogle checks ApiHelper.loadUid and returns a failure with "未登录" before sending anything if no uid is stored. Otherwise it builds the request body, sends a GoogleUnbindRequest through ApiHelper.requestWithRetry and reads the reply with ApiHelper.parseJson. Other callers do the same through ApiHelper or ApiClient, and the VpnApiClient tests use ApiHelper, ApiClient and VpnApiClient side by side. The test's own doc comment says these are three names for one layer, so the aliasing is the only problem here, not the logic.

I'll point these three calls at VpnApiClient and leave the control flow alone: the early return, the body construction and the success check. The same rename is needed in the Google bind, password reset, config fetch and service code, and in the tests. Once nothing uses the aliases they can probably go, but I still need to search the project for remaining uses first. The existing tests should still pass with every reference renamed, including the uid check and the session-expiry listener.